The surah list screen builds a fresh copy of the surah data from data.json every time the activity resumes, for example after returning from settings or a surah. That re-reading is wasted work on each return. The data should load once for the screen's lifetime, and the list should still follow the current settings.

Right now the resume path in MainActivity reads the sura-order and translation preferences, then calls new Data(this, "data.json").getAllSurahName(suraTrans) inline. A new Data object is built on every resume. It probably parses the JSON asset in its constructor, though I still need to check that. The file itself doesn't change at runtime. Only the translation argument and the order flag vary, and those come from SharedPreferences and are applied after the fact.

I'll hold Data in a field and build it once in onCreate, after super.onCreate, so the rebuild on resume only calls getAllSurahName on that instance. onCreate always runs before onResume, so the field is set in time. The rebuild has to stay in the resume path, because the settings must still take effect when the user comes back. I also need to confirm that Data doesn't cache its output per translation, or the list could go stale. A test should switch the translation and the reversed order in settings, return to the list, and check that row p still shows surah 21 - p when the order is reversed.